The lazy list's item collector drops the content type that callers declare for each item, whether the item is added alone or through an items call. The lazy layout needs each item's content type so it can reuse compositions between items of the same kind. Record the type for every collected item.

Today ItemCollector keeps four parallel lists per item: keys, contents, whether the item came from an indexed items() call, and that index. The contentType argument reaches both item() and items(), but it is never stored. An item provider that wants to answer "content type of index i" has nothing to read from. I add one more parallel list and append to it in the same places as the others, so every list keeps the same length and index i still means the same item in all of them.

For a single item the declared contentType is stored as is. For items(count, …) contentType is a function of the index, so I call it with i through Composer.invokeLambda, the same way keys are worked out. When the caller passes no function, I store null. I evaluate it up front, not lazily, to match how keys are handled. A test should mix item and items calls, with and without contentType, and check that each index returns the expected type.